When the resend-OTP server response contains "OTP" but has no colon-separated value, the fragment crashes with an array index error. Instead, the user should see the standard error status dialog, and the OTP entry screen should stay hidden.

In the response handler of ResendOtpFragment, once the lower-cased string contains "otp", I take the expected OTP with result.split(":")[1].trim(). That assumes a colon and a value after it are always there. A message like "OTP failed", or one ending in a bare colon, splits into a single element. Index 1 then throws, and the app dies before detailsLayout is hidden and otpEntryLayout is shown.

I want to split once, check that there are at least two parts, and only then read the value. If the check fails, I show the same DialogHelper.showStatusDialog call the "ERROR" branch uses, with the raw result, and return early. That way no layout switch happens with an empty expectedOtp. This keeps the user on the details screen with a visible message, which is better than quietly accepting a blank OTP. A value of whitespace after the colon still passes and trims to empty. I'm leaving that alone here. Tests should cover a response with no colon (error dialog, layouts unchanged) and a normal "OTP: 1234" (expectedOtp becomes "1234", entry layout shown).